The view models and selection helpers hold their observable state in a holder type imported as `ooO0O0O` and update it through methods with unclear names like `o0ooO0o`. That makes them hard to read and ties them to an unfamiliar wrapper. The state should be standard AndroidX `MutableLiveData`, so observers and future maintainers work with the ordinary lifecycle API. Behaviour should stay the same.

Right now `ChangeBgMainViewModel` declares `typeNames` and `selectedItem` as `ooO0O0O<...>` from `oOOOooo0.ooOoOO0`. It publishes to them with `o0ooO0o` from inside `using(o00o0oOo.o0000oO)`, which probably runs off the main thread. Other classes use the same holder in the same way: `WallpaperViewModel`, `AgePicViewModel`, `MagicCameraResultViewModel`, `SelectionManager`, `ItemSelection` and `WebViewController`. They also call `ooOOoOo0` for main-thread writes and `ooO0oOoO` for reads. From how they are used, these line up with `postValue`, `setValue` and `getValue`, so I'll switch the declarations to `androidx.lifecycle.MutableLiveData` and map each call one-to-one.

I'm not wrapping or re-aliasing the old holder, because that would keep the unclear names around. The write semantics need care. Swapping `o0ooO0o` for `setValue` could throw off the main thread, so background updates must stay as `postValue`. The one `ooOOoOo0` call in `WallpaperViewModel` becomes `setValue`. Observers in fragments and activities probably reference these fields too, and they still need a check so their `observe` calls compile against `MutableLiveData`. A test should confirm that posting from a background dispatcher delivers the same values to observers as before.